Several helper methods in the frame base class are named for the opposite of what they do, or for nothing specific. For example, the method that registers a component in the disabled-components list is called "enabled". Rename them so callers such as the ribbon test frame read correctly.

In AppFrameBase, addEnabledComponent adds its argument to disabledComponents when it is not already there. So the ribbon test frame calls addEnabledComponent on isActive, homeGroup.groupButton, jButton7 and isNewRecord, yet it is really putting them in the disabled set. Two other names are similar. runOnEdt only posts a ParentPathPrompt through SwingUtilities.invokeLater. initLoaders clears refreshables and adds panels such as historyPanel to it. I rename these to addDisabledComponent, promptForParentPath and initRefreshables, keeping their bodies as they are.

A behavioural change is not what I want here. The bodies are correct; only the names mislead. Every call site has to change with them: the four calls in JFrameRibbonTest, the call in the path-prompt loop, and the call before the refresh loop. Subclasses that override or call these protected methods still need a look, because they would stop compiling or silently stop overriding. Compilation is the main check, plus a test that those four ribbon components end up in disabledComponents.